Calls into the Kotlin Intrinsics helpers and lazy accessors across the staff and coupon screens use single-letter method names like a() and b(). This makes null checks unreadable and hides what each call does. They should use the descriptive names instead, without any change in behaviour.

In AddCouponCallback, the non-flag path reads the order amount, the balance amount and the remaining order amount. After each read it checks for null and calls Intrinsics.a(). The name tells a reader nothing, but the call sits inside a null guard, so it is the helper that throws a NullPointerException. I'm renaming those three calls to Intrinsics.throwNpe(). This is only a rename: the guards and the BigDecimalOps arithmetic that follows stay as they are.

The other files need the same treatment. b(x, "name") on a parameter becomes checkParameterIsNotNull. a(x, "x") on a value becomes checkExpressionValueIsNotNull. The staffManagerLazy.a() accessor becomes getValue(). I'm mapping each overload by where it is used rather than changing the call sites, because behaviour must stay the same. Other files probably use these helpers too and still need a look. Compiling against the Kotlin runtime is the main check. A test could also confirm that a null balance amount still throws a NullPointerException.